In NewMessage, the API-level annotation on isCheckReceiversAtService is written as a bare number, 19, with a stray space before the parenthesis. Readers have to know which release that number means. It should name the Android version in a self-describing way, in the usual formatting, with no change in behaviour.

Right now isCheckReceiversAtService carries @TargetApi (19). The Javadoc above it explains that the annotation only silences the API-level lint check, because Telephony.Sms.getDefaultSmsPackage arrived in API 19. The literal 19 works, but it is a magic number. The space between the annotation name and its parenthesis is also odd style. I will use the platform constant Build.VERSION_CODES.KITKAT, which resolves to the same level, so the lint outcome and the runtime behaviour stay exactly the same.

I could leave the number and just add a comment. The constant is better because it documents itself and the IDE can look it up. Using it needs an import of android.os.Build next to the existing android imports. Nothing else changes: the method body and its receiver-checking logic stay as they are. No new test is needed. A lint run on the module should still report no NewApi warning on this method.